The scene download code reads and writes preferences through a helper class whose package and name, llIl.I.I.lIII_2, tell a reader nothing about its purpose. This makes the download-id bookkeeping and the stored scene id hard to follow and maintain. Calls should go through a clearly named preference-delegate helper, consistent with the rest of the app, while stored values and behaviour stay the same.

In SceneDownloadManager, two places touch preferences through llIl.I.I.lIII_2. One reads the space-separated string stored under ScenePrefs.getSceneDownloadEventId() and writes it back with the new eventId and a trailing space appended. The other stores scene.getId() under ScenePrefs.getSceneId() after the player loads the scene. The class name carries no meaning. Other callers such as TimeFormats, ImmersiveSettingsFragment, ReminderWorker and SceneFileManager are moving to prefs.delegate.CacheStore and its read/write extensions in the same pass, so this file has to follow or it will reference a class that no longer exists.

I keep the static method names l and lI on CacheStore here. Renaming those would touch every Java caller at once, and the Java side still calls them by those names. This file uses fully qualified references rather than imports, so I only replace the qualifier. Behaviour stays exactly the same, including the known duplicate appends of ids. A test should pin that appending an id produces the previous string plus "id " and that the stored scene id matches after completion.